The live-data fields and error-handler entry points that the service listeners use have vague, inconsistent names. Generic names like "handleError" and "...LiveData" do not say which failure path is being handled or what result a field carries. I want these names made consistent and descriptive in every listener, including the in-app review status one. Behaviour must not change: success and failure should still reach observers exactly as they do now.

In the in-app review status listener, onError passes the ServerErrorResponse to the manager's error handler through handleError, aimed at inAppReviewLiveData. The response path publishes a wrapped InAppReviewStatus only when the status is OK and the data is non-null. Every other case within the enclosing block goes to handleErrorMap with the global error map. The problem is naming only. handleError and handleErrorMap do not say that one handles a transport or server failure and the other a model that came back. The field names say they are LiveData, not what result they carry. I rename the handler methods to onServerError and onModelResponse, and the field to inAppReviewResult, and I leave the branching exactly as it is. I rename outright instead of adding forwarding aliases, so the old names do not linger alongside the new ones.

The error handler class, the live-data holder and every observer that reads these fields all have to change together with the other listeners. Otherwise the project will not compile. Some new field names, such as submissionDataResult2, are unclear and probably need a second look. Tests should confirm that OK with data still publishes the status, and that non-OK or null data still routes through the error map to the renamed field.